When I tap the bell on a deal's detail screen, I expect to set a low-price alert for a departure month I choose, or to cancel one that is already set. When I'm logged in, the alert should be kept on my account on the server, not only on the phone. Cancelling it from the deal screen, or deleting it from the low-price alerts list, should also remove it on the server. This matters because the server's view of the deal should match what the app shows.

The deal screen's click handler covers back, favourite and share, but nothing for the subscribe bell. So nothing lets a user set or remove an alert from that screen. The popups for this are already declared as fields (subScribePopup, alertedPop, delDialog). I plan to wire the bell to one of two things. If weilver.isAlerting is true, it opens a popup whose only action cancels the alert. Otherwise it opens the month picker, and confirming it saves the alert. When logged in, saving sends wleid and the chosen time to the server through an add-alert page call, and writes the local copy only after the server succeeds. Deleting goes through the subscription's uraid on the server first, and the caller removes the local record on success. Logged out, alerts stay local. The popup needs a way to hold the month picker as extra content.

The bell's delete path has to find the matching local subscription, so I reload the local subscribe list before showing either popup. I also return early if weilver is still null, because the deal may not have loaded yet.

In this test class I want one logged-in test that checks the server side through product/detail.json's isalerting flag. Subscribing for a month should give "订阅成功" and isalerting true. Cancelling through the bell should give "取消订阅成功" and false. Then I subscribe again for another month. The low-price tab should show "已订阅(1)". A long-press delete there should give "删除成功" and "已订阅(0)", and turn isalerting false again. A small helper taps the bell, an optional month tile, and the popup's first button.